The delayed ban redirect in BaseObserver schedules its one-second timer with a hand-written, force-unwrapped chain through the RxSchedulers singleton. Other call sites are moving to a shared scheduler helper. This one should match them, so that scheduling stays uniform, is easier to read, and no longer leans on `!!` assertions.

When a 6603 response arrives, BaseObserver sets KeepLiveTaskHolder.banRedirectPending to true and then schedules BanRedirectAction one second later. The timer is Observable.timer(1, TimeUnit.SECONDS) composed with RxSchedulers.instance!!.applySchedulersAsync(). That chain uses a `<Any>` type argument and three non-null assertions, so a missing instance would throw right there. The utilities that change alongside this file already call RxSchedulers.applySchedulers(observable), importing it from schedulers.applySchedulers, and I want this call site to use the same helper.

I'll import schedulers.applySchedulers and wrap the timer observable in it. The subscription to LambdaAdapter(4, BanRedirectAction) stays the same, and the flag is still set before scheduling. One thing to check is that the helper picks the same threads that applySchedulersAsync did, probably background work with the callback on the main thread, because the redirect touches UI. A test should check that a 6603 response triggers exactly one redirect after the delay, and that a second 6603 inside that second adds no extra redirect.